The add-name screen no longer compiles against the current shared helpers. The margin conversion helper, the overlay callback and the fullscreen-overlay navigator's parameters have all changed shape, and this screen still uses the old forms. Bring it in line so it builds again. The small-screen avatar margin and the skip-tutorial confirmation overlay must behave exactly as before.

On screens with height at or under 640, the activity pushes the avatar image down by a 58 dp top margin. It converts that with a free function, dpToPx(58, displayMetrics). The same dp conversion is used elsewhere as an extension, as in 6f.dpToPx(resources.displayMetrics), so I'll write 58.dpToPx(displayMetrics). Probably an Int overload of that extension exists, but I still need to confirm that. onSkipButtonClick opens the fullscreen overlay with an anonymous OverlayCallback. It overrides onVoiceOverlayClick and passes showWarningText = true. Other callers now pass showWarning, so the navigator parameter is named showWarning, and the callback method is now onItemClick.

These are renames only. Behaviour must not move. SKIP_TUTORIAL_YES still compares by ordinal and calls mainViewModel.setFlagsForSkipTutorial(true). The title and icon arrays keep their YES-then-CANCEL order, which the click index depends on. I'll keep the positional arguments for the arrays and name only the warning flag. ScreenAddNameNavigator's own signature still needs a look to make sure it forwards to the renamed parameter. A check should confirm that tapping YES skips the tutorial, CANCEL does nothing, and the warning text appears.